Debug logging across the app is switched on by a flag whose name, uploadActive, sits beside upload-state fields like uploadSucceeded and uploadCancelled. It reads as upload state, not logging. The debug-log switch should have a name that says what it does, so no one mistakes or misuses it.

Right now Logger.log and Logger.e only write to logcat when UploadConstants.uploadActive is true, and the class comment says the same. The flag defaults to false. The name suggests an upload is in progress, and it sits next to uploadSucceeded and uploadCancelled, which really are upload state. Someone could reasonably set it while an upload runs and switch on verbose logging by accident, or leave it off while debugging because it looks unrelated. I'll rename the field to debugLog rather than add a second flag and keep the old one in sync, because two flags for one meaning would drift apart.

Because this is a rename of a public static field, every reader has to change together, or the build breaks. That covers the Logger methods and its doc comment, plus the direct Log calls in ApiResponseListener, ApiRequest, HomeActivity, PaymentLaunchCallback, NaviCustomListener and the getCacheDir override in SCarApplication. I'll still search the whole project for any other reference I've missed. Nothing else should change: the default stays false, and each check still guards the same log call. A test worth keeping would check that Logger emits nothing while debugLog is false and logs once it is set.